The guide-screen view bindings look up their child views by raw numeric IDs such as 2131230856. Those numbers break silently whenever resource IDs are renumbered. The bindings should refer to the named layout and text view resources, so lookups stay correct across builds.

Right now FragmentGuideThreeBinding's bind method assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It does this for the LinearLayout, the description TextView and the title TextView, and breaks out of the missingId block on the first null. The integers only match the current generated R values. If a resource is added or reordered, the lookups return null or the wrong view, and the failure surfaces as a missing-view error with an opaque number. I'm replacing each literal with its R.id constant: layout_guide, txt_desc_guide3 and txt_title_guide3. The lookup order and the null checks stay exactly as they are.

The same problem sits in FragmentGuideOneBinding and FragmentGuideTwoBinding, so those need the matching _guide1 and _guide2 names. All three share layout_guide, which matches the common 2131230856. Using names also means the compiler catches a deleted or renamed view ID instead of failing at runtime. The values must keep resolving to the same views: txt_desc_guide3 for what was 2131230993 and txt_title_guide3 for 2131230994. The screen-three layout should still be checked to confirm it declares those IDs. A test should inflate each guide fragment layout, bind it, and assert that all three fields are non-null and of the expected view types.